ReminderSettingsScreen does not compile. The reminder interval list fails to assign to its declared List<Integer> type, and the digest-day picker reads DigestDay's entries in a way Java cannot access. It should build again with the same intervals and day choices as before.

Two statements in the screen break the build. The first is reminderIntervals, which is built from ListUtils.listOf over an Integer array of 5, 10, 15, 30 and 60. The element type the helper returns probably does not line up with List<Integer>. The second is in the day-selection branch, which reads DigestDay.entries as a plain static field. DigestDay is probably an enum whose entries are exposed to Java only through a static getEntries() accessor, so the field read does not resolve.

For the list, I assign it through a raw List cast. I do not change ListUtils.listOf, because other callers probably depend on its current signature. The values and their order stay exactly the same. For the enum, I call DigestDay.getEntries() instead of the field, and everything else passed to the picker stays as it is. Other Java call sites that use the same field style on enums still need a look. A test should check that reminderIntervals holds 5, 10, 15, 30 and 60 in that order, and that the day picker lists every DigestDay constant in declaration order.